On PIC18 parts the ADC resolution is detected wrongly when the device name is not given in lower case. A 12-bit part then gets the default bit count instead of 12. The 12-bit detection should ignore case, the way pin selection mode detection already does.

Right now `init_numberOfBits` checks `devices_12bitsADC.contains( deviceName )` with the name exactly as the caller passed it. The comment in `init` already notes that the lists hold lower-case names and that only `init_PinSelectionMode` lower-cases its copy. So any upper- or mixed-case name, which is probably how device names usually arrive, misses the 12-bit list and falls through to the else branch. The fix is to lower-case `deviceName` in the lookup inside `init_numberOfBits`, matching what the comment says `init_PinSelectionMode` does.

I prefer this over lower-casing once in `init`. That would change what `super.init` receives, and I'd have to check what it does with the name first. Keeping the change local leaves the caller's argument untouched. The comment in `init` needs rewording so it no longer describes the mismatch. A null `deviceName` would now throw in `toLowerCase`, which is probably fine given how the name is used elsewhere, but it is worth a look. A test should confirm that a 12-bit device given in upper case yields `numberOfBits` of 12.